Several things go wrong while playing a stage. The player cannot move diagonally downward, only upward. After the first speed boost wears off, a later boost never runs out. An attack still in progress carries over into the next stage. Leaving a stage through the pause menu never clears that stage's state. Each of these should behave consistently from stage to stage.

The movement switch in GameScreen handles the upward diagonals but has no cases for 6 and 7. Holding down-right or down-left therefore does nothing. I'll add both cases, each moving 10 on each axis. The bounds mirror the upward cases: stay below canvasHeight - 10, and use canvasWidth - 10 or 10 for x. Holding a diagonal into the bottom edge must leave the player exactly where it stopped.

The boost check uses a post-decrement, so when it fires the timer ends at -1. The next boost probably doesn't reset it, so `boostTimer-- == 0` never matches again. Setting it back to 200 when the boost ends keeps every boost the same length. `attacking` isn't reset in the constructor, unlike `victory` and `gameOver`, so a stale attack survives into a new stage.

Exiting from pause sets `exitRequested` and clears `running`, but the pause already stopped the loop. Nothing ever reaches the cleanup. Rather than copy that cleanup into the menu handler, I'll start `run()` once more on a new thread. With `running` false it should go straight to the cleanup, and I need to check that `run()` doesn't set `running` back to true on entry.

Tests should pin down diagonal steps in multiples of 10, clamping at the edge, and a second boost lasting as long as the first.